User-type checks across the worker app compare userType and the sub-worker money-visibility flag against bare numbers like 1 and 2. In TSubArriveProvider the dispatch-pay rule reads as "userType == 1", which says nothing about which role it means. Readers must guess which role each number stands for, and the providers can quietly drift apart. The checks should name the role they gate, with behaviour unchanged.

Right now TSubArriveProvider shows the "派单:￥" dispatch-pay line only when the assign pay is non-empty and the cached user's userType is exactly 1. Every other type hides it. The bare 1 means foreman or headman, which the wallet screen's "工头提现" branch also implies. Nothing in this file says so, and the same literal is repeated in TSubInstallProvider, TSubAppoProvider, MyWalletActivity and the InviteModel assignments. I want named constants on UserInfo for headman, auxiliary, normal, and for the can-see and can-not-see money flags, so every check refers to one definition.

Here I only swap the literal for UserInfo.USER_TYPE_HEADMAN and add the UserInfo import. The comparison and branches stay as they are. The constant must equal 1, or the visibility rule changes. This file still reads userType through the cached instance, while some siblings read the static field. That is worth a look, but it is not part of this change. A test should pin that headman users see the dispatch text and that other types, or an empty assignPay, do not.